The NMC weather station detail view shows the radiation value, radiation factor and radiation offset value, but it never shows the radiation offset factor. Users cannot see or check that calibration setting alongside the others. Please show it in the radiation group.

Right now the view-building code for NMCWeatherStation adds string fields for RadiationValue, RadiationFactor and RadOffsetValue, and then starts the RainGroup subtitle. RadOffsetFactor is missing from that sequence. The value pairs with RadOffsetValue the same way RadiationFactor pairs with RadiationValue, so the group looks incomplete. The fix is one more addStringField call, placed right after RadOffsetValue and before the RainGroup subtitle so it appears inside the radiation section. It follows the same pattern as its neighbours: no options, not editable, bound to this.RadOffsetFactor.

This needs a RadOffsetFactor field on the class, probably a String like the others. It also needs an R.string.RadOffsetFactor label in the string resources, including any translated resource files. I still need to check whether the field is already parsed from the device data or has to be added to the parsing code. If it can be null, it should show as empty the way the other fields do. A test should check that the radiation group lists the offset factor after the offset value and before the rain group.